In OrderingDeliveryOptionsFragment, the local TextView for the delivery option is spelled "delevery". The misspelling makes the code harder to read and search, and it stands out next to the nearby deliveryText and deliverySS names. The variable should be spelled correctly, with no change to what the screen shows or how it behaves.

The fragment looks up R.id.delivery into a local TextView named delevery. It sets a SpannableString built from the LMS_DELIVERY translation and the shipping price as that view's text. It also attaches a click listener that calls mOrder.setTakeAway(false) when mOrder is not null. The misspelling affects only readability, but anyone searching for "delivery" will miss this reference, and it clashes with deliveryText and deliverySS right beside it.

I'm renaming the local to delivery at its declaration and at the two uses, setText and setOnClickListener. It is a method-local variable, so nothing outside the method can refer to it. The layout id is already spelled correctly, so no resource changes. I'll check that no other local or field named delivery exists in that scope, so the new name doesn't shadow or collide with anything. It should not, since deliveryText and deliverySS are distinct names. Behaviour stays identical, so no new test is needed beyond the code compiling. An existing check that tapping the delivery option clears take-away would still cover it.